The JSON download helper decides what to do by comparing its type argument against the bare numbers 7937 and 7938. It does this in two switches and again in its doc comment. The API class that sends those types already has named values for them, but nothing ties the two together. If one side changes, the other quietly stops matching. A wrong value means no file path is picked and no version is stored. The city and map types should be defined once and shared.

Right now downloadJson(CityVersion, int type) uses two switches on the type. The first picks AppUtils.getCityJsonPath() for 7937 and getMapJsonPath() for 7938. The second, which runs only when writtenToDisk is true, calls setAppJson or setAppMapJson with jsonVersion.getVersion(). ReuseCoreApi already declares JSON_CITY = 7937 and JSON_MAP = 7938, commented as the download types of DownJsonUtils. Both are private, so this class cannot use them and has to repeat the literals. The values agree today only because someone keeps them in step by hand.

I could copy the constants into this class, but that just makes a second source that can drift. I'd rather make the existing ReuseCoreApi fields public and switch on ReuseCoreApi.JSON_CITY and JSON_MAP. They stay static final ints, so they remain compile-time constants and are still valid case labels. The doc comment should name them instead of the numbers. The values don't change, so behaviour doesn't either. An unknown type still matches neither case, and a failed write still leaves the stored version alone. The @DownJsonType annotation probably lists the same numbers, and it needs a look to see whether it should refer to these constants too. A test should check that JSON_CITY writes to the city path and calls setAppJson. It should check that JSON_MAP writes to the map path and calls setAppMapJson, and that a failed write records no version.